The message handler in the enrollment-info activity is hard to read. Each case in the switch declares locals with numbered, meaningless names like mapXML2, resultList3, mapXML7, and the click handler does the same with id2, otherId2 and courseId1. One local, IsFriend, is capitalised like a type. There is also a leftover statement that reads IsFollow and calls equals on it without using the result. I want these cleaned up so each case says what it handles, with behaviour left exactly as it is. Sibling activities are getting the same treatment, so the style should stay consistent across them.

Right now handleMessage switches on msg.what. Case 1 is the teacher's accept or reject reply, 4369 is the teacher's comment on a student, and 28672 is the friend-relation lookup. Each case casts msg.obj to a nested map and pulls a "result" or "item" list through Resolve; cases 1 and 4369 then check whether the first row's code is "200". The locals are numbered by position (mapXML2/resultList2, mapXML3/resultList3, mapXML7/resultList7). They probably exist only because Java won't allow two locals with the same name in one switch scope. The numbers say nothing about what each reply is. The click handler follows the same habit with id2, otherId2/courseId2 and otherId1/courseId1.

I'll rename each local after its case. Case 1 gets operateMapXML and operateResultList, 4369 gets assessMapXML and assessResultList, and 28672 gets relationMapXML and relationItemList. That last one is an "item" list, not a result list. In the clicks, the name tap becomes studentId, the disagree branch becomes rejectedId/rejectedCourseId, and the agree branch becomes acceptedId/acceptedCourseId. The names still have to be distinct because the switch cases share a scope. Wrapping each case in braces would let them reuse short names, but that touches more lines. It would also break from the pattern the sibling files are getting, such as listMapXML/deleteMapXML in NeedTeachActivity and subjectMapXML in ChooseCourseActivity. Prefixing by purpose keeps all of these consistent.

IsFriend becomes isFriend, following normal Java local naming. The string key "IsFriend" passed to minetouser.get has to stay as it is because it is the server field name. Only the variable changes. The IsFollow lines read the value through getParse().isNull and then call equals("1"), throwing the result away. I'm removing them. isNull is probably a pure null-to-string conversion, so dropping the call should change nothing. It's worth a quick look at its implementation to make sure it has no side effect. The init parameter arg0 also becomes savedInstanceState. That's an override parameter name, so it has no effect on dispatch.

Some things I'm leaving alone on purpose. The ll_agree case has no break and falls into default. Default only breaks, so nothing actually happens there, and adding a break isn't part of this cleanup. The message codes and the toast texts stay untouched. So do the "2"/"1" operate values and the isRefresh assignment after teacherAgreeOrDisAgreeQuesting. The same goes for the isLogin branch inside the friend check.

The other files in this sweep get the same style of rename: NeedTeachActivity's per-case maps, and Teacher_zige_iden_Activity's mapXML3/mapXML4/resultList4 and the itemList2 field, which becomes uploadedItems. That file also drops a redundant int cast on getWidth. ChooseCourseActivity's doubled gradeGrade prefix becomes subject, which matches its 科目 comment. Each rename has to cover every use inside its case, or the file won't compile. The compiler catches any I miss, since the old names would no longer resolve.

No behaviour changes, so a test only needs to confirm the existing outcomes still hold. For msg.what 1 and 4369, a result row with code "200" should show the success toast and anything else the failure toast. For 28672, an item whose IsFriend is "1" should open FriendListActivity when logged in, and any other value should show "须先加对方为好友". The agree and reject clicks should still call teacherAgreeOrDisAgreeQuesting with the row's id and CourseId, using "1" and "2" respectively, and should set isRefresh.